When loading a device's data in the first step of the synchronization wizard fails, the wizard does not notice. The validation waits only for a "ProtocolAction" event, so if the communication helper reports a "ProtocolError" instead, the wait may never end. And even when it does end, the step goes on as if the load had succeeded. A failed load should end the wait and stop the wizard on the first step with a clear localized message. The firmware upgrade wizard's flashing wait should also end on that error.

Today SynchronizationWizardPanel1.validate() starts the load and then sleeps in one-second steps while isCommunicatig is true. Only propertyChange clears that flag, and only for a "ProtocolAction" event. Any other event name, "ProtocolError" included, falls into the branch that rechecks the row selection. So a helper that reports an error leaves the loop spinning. Once the loop exits, validate clears dev.setSynchronizing, finishes the progress and returns normally. It has no way to tell success from failure.

I plan to handle "ProtocolError" exactly like "ProtocolAction" for ending the wait, and to record which of the two arrived in a new volatile loadFailed field. The field is volatile for the same reason isCommunicatig is: the event can come from another thread. I assign it on every ending event instead of only setting it on error. That way a later successful run clears a failure left over from an earlier attempt. After the loop, still clearing synchronizing first, a failed load finishes the progress handle itself and throws WizardValidationException with a localized "MSG_LoadFailed" message. The key must be added to the bundle. FirmwareUpgradeWizardPanel2 needs the same widening in its propertyChange so that its flashing wait also ends on "ProtocolError". Its Javadoc for _cancel should say so.

A test should fire "ProtocolError" during validate and check three things: the wait ends, the exception is thrown, and synchronizing is false afterwards. A following "ProtocolAction" run should then validate cleanly.